The wallet screen no longer builds against the current layouts. The shared title bar and the wallet content layout have renamed their views, and the order list fragment no longer offers the reload call the wallet uses. The wallet must behave as before. The rule icon in the title bar opens the reward rule dialog. Tapping recharge opens the charge page and sends the tracking event. The bonus, gold and points balances fill in. Refreshing reloads all three tabs. Other wallet parts should also be able to refresh the balance and set a tab badge.

WalletActivity reads views through the generated binding. It shows the rule icon on titleBar.imageView2, hangs the click listener on walletContent.btnRecharge, and writes balances into tvBonus, tvGold and tvPoints. In onClick it matches R.id.btn_recharge or R.id.tv_recharge for recharge and R.id.iv_rule for the rule dialog. The shared title bar layout now names its right-hand icon more. Other screens that use the same title bar are moving to titleBar.more as well. The wallet content layout now exposes plain positional names, so none of the old properties or ids resolve.

I will keep the wallet logic as it is and point it at the current names. The title bar icon becomes titleBar.more, and the rule branch in onClick matches R.id.more. The recharge listener goes on walletContent.fourthTextView. The three balances go into firstTextView, secondTextView and thirdTextView, mapped in that order to bonus, gold and points. The recharge branch now matches R.id.a1p. That id is an unclear name, so I still need to check that it is the id the fourthTextView view actually carries. If it is not, the listener fires but no branch in onClick handles it, and recharge quietly does nothing. The old branch also matched tv_recharge. I should confirm that no other recharge view with its own id still needs a listener.

When the user refreshes, the wallet clears tabFlags and reloads the two WalletFlowFragment tabs and the WalletOrderFragment at index 2. That last call becomes resetAndReload, which I take to be the order fragment's current way of starting over from the first page. The safe casts stay, so a missing or differently typed fragment is still skipped rather than crashing.

requestCoins and setTabBadge lose private. Probably a child fragment, such as the order tab after some change, needs to refresh the balance or toggle a tab badge. The simplest way is to call them on the host activity instead of adding an event or a callback interface. setTabBadge already ignores an index with no tab, because getTabAt can return null and the tag cast is a safe one. That makes it reasonable to expose. The failure path of requestCoins still only logs the code and message.

A test should check three things. The rule icon is visible and tapping it shows the reward rule dialog. Tapping the recharge view opens the charge page with "app_wallet" and "2" and sends RechargeBtnClickEvent("2"). A balance response fills the first, second and third text views with bonus, gold and points in that order. A refresh should reload both flow tabs and reset the order tab.